This shared multi-purpose action class cannot serve several callers that need it. Only the custom-shape rename (type 18) does anything when a string value arrives; every other type drops the value silently. The class also cannot be used where a refreshable object or a confirm callback is expected, and it has no handler for a result item. Those callers need four behaviours. Starting a search should report a failure instead of crashing. A confirmation should persist its flag before notifying. A null result should be ignored. Other string values should trigger a delayed refresh of the component.

Today handle(String) checks for type 18 and calls renameCustomShape on the IconShapePanel in first. For any other type it simply returns, so the value is lost. The class also does not implement the refresh or confirm interfaces those callers expect, and it has no onResult(ResultItem) method. The fix stays inside the existing pattern, where type, first and second are fixed at construction and each callback casts first and second to what it needs. The class comment already warns that the runtime classes must match the casts, or a ClassCastException follows. That holds for the new methods too, since none of them switch on type.

For refresh() I take the Activity from first and the reporting MultiTaskAction from second, and start the search through SearchUtils.start with a ReportingCallback built with 1 and the reporter. The same class probably serves other codes elsewhere, and I still need to check that code 1 is the right one. Starting the search can throw a RuntimeException, or a LinkageError if a dependency is missing at runtime. I catch both and call reporter.reportState(null, true), so the caller sees a failure state instead of a crash. The failed flag should map to status 7, but that mapping lives in reportState and needs a look.

For onConfirm() the order matters. The Boolean.TRUE flag goes into PrefsStore under state.key before callback.onDone() runs, so whatever onDone does already sees the flag set. onResult returns early on a null item. Otherwise it calls applyResult on the view with the item and source.current(). For handle with a non-18 type, I cast first to MultiModeComponent and second to LauncherPreferences, then post a DispatchRunnable with code 3 to the main thread 200 ms later. Posting it right away is tempting, but that would run it while the current input is still being processed. I also add the two interfaces to the implements list.

Tests should pin down several behaviours. A throwing SearchUtils.start should lead to reportState(null, true) and not propagate. The flag should already be stored when onDone is invoked. A null item should leave the view untouched. A non-18 handle should post nothing immediately and dispatch after the delay, while type 18 should still only rename the shape.